The battery widget never redraws when the battery state changes. The service registers a battery receiver, but no class behind it does anything. The widget should follow level and charging changes as they happen, not only when the service is started.

Right now WidgetService calls registerReceiver(batteryReceiver, intentFilter) under some condition, then calls update(intent) with the intent it was started with. The receiver type that batteryReceiver refers to has no implementation that forwards anything, so battery broadcasts never reach update. It probably does not even compile. The drawing logic already lives in the private update(Intent). The missing piece is a BroadcastReceiver whose onReceive hands the incoming intent to update.

I'll make it a private non-static inner class, BatteryReceiver, so it can call update directly. That keeps one drawing path for both the start intent and ACTION_BATTERY_CHANGED broadcasts, and it needs imports for BroadcastReceiver and Context. I still need to check how the batteryReceiver field is declared and created so it matches this class. Tests should send ACTION_BATTERY_CHANGED with level, scale and plugged after the service starts. They should then check that the percent and charging images follow, including USB, wireless, AC, dock and unplugged. They should also check that a forced refresh keeps the last stored values.